Distances in the guide screens are formatted by CoreUtils.getReadableDistance with its own rules ("850 m", "12,3 km"). Elsewhere the app uses the shared mobilneapi distance formatting, so the same distance can read differently from screen to screen. Distances should look the same everywhere, and an unknown distance should still show as empty.

Right now getReadableDistance takes a nullable Float of metres. It returns "" for null, formats values below 1000 as a rounded whole number followed by " m", and formats everything else as kilometres with one decimal, using the default locale. That duplicates what MHelper.distanceReadable in the mobilneapi ui helpers probably already does for the rest of the app. Keeping two formatters lets units, rounding and thresholds drift apart. So I will delegate to MHelper.distanceReadable and drop the local String.format logic and the Locale import. I won't adjust the local formatter to match, because that would leave two copies to keep in sync.

The null check has to stay because the helper needs a number. I pass Math.round(metres). I still need to confirm that distanceReadable accepts the int that Math.round returns for a float, and whether it also handles negatives or zero. A test should pin down that null gives "" and that a value below 1000 and one above it give exactly what MHelper.distanceReadable returns for the rounded input.